Our custom NestedScrollView subclasses report scroll changes through a listener interface whose callback name differs from the other scroll-change callbacks in the codebase. This inconsistency is confusing. Both LDObservableScrollView and ArticleDetailsScrollView should report scrolls through one consistently named listener, so callers can implement one interface everywhere.

Right now LDObservableScrollView keeps a ScrollViewListener and, in onScrollChanged, forwards the view plus l, t, oldl, oldt to its onScrollChanged method, and only when a listener is set. ArticleDetailsScrollView does exactly the same. I'm switching both to a ScrollChangeListener type whose callback is onScrollChange, with the same five arguments. I'm leaving the setter name setScrollViewListener alone so existing call sites still compile once their listener type is updated. The null check stays, and so does the threshold logic that follows the callback.

The interface itself has to change or be created in its own file. Every implementer, probably fragments or activities that pass listeners to these views, needs its method renamed to onScrollChange, or it won't compile. A test should check that scrolling either view calls onScrollChange once per change with the right offsets, and that having no listener set does nothing.